On the wallet screen, a failed balance request (for example, no network) leaves the loading dialog up for good, with no message. The user is stuck behind a spinner. A failure should close the dialog and tell the user the network is poor.

MyWalletAty's initView shows the balance from the "account" extra and puts up a loading dialog. Only the reply path of fetchMoney hides that dialog. The error consumer of the subscription only calls Logger.d on the throwable's message. So a timeout or connection error leaves the dialog showing and the screen unusable. The same pattern is in the other activities that share this subscribe shape, and they get the same treatment so they all behave alike.

I'm keeping the fix inside the throwable lambda: log as before, call hideLoadingDialog, and toast "网络不给力". I could move dialog handling into a shared transformer or a doFinally. But each screen already hides the dialog by hand in its success branch, and a per-callback fix keeps that local and easy to follow. I'll also update the initView doc comment so it says failure hides the dialog too. A test should simulate fetchMoney erroring and check that the dialog is dismissed and the toast appears.